The tracking endpoint's cookie store keeps cookies only in memory, so the `rp` tracking cookie is lost whenever the app process restarts. It should survive restarts. With no SetRatCookiesGlobally setting, cookies should still be accepted for every host, and the store should know the endpoint's host.

Today RealRpCookieFetcher builds its CookieManager around RpCookieStore. That store wraps a plain in-memory store from a fresh CookieManager and drops cookies from hosts other than the endpoint's unless isAllowAllHosts is set. Nothing is written to disk, so the `rp` cookie is gone after every restart. The project probably already has PersistentCookieStore, which wraps a backing store, the endpoint url and a context and persists cookies. I will use it directly rather than add persistence to RpCookieStore, so there is only one store class. RpCookieStore becomes a typealias, so AnalyticsClient's cast still compiles. Its setCookieDebug has to set allowAllHosts instead of isAllowAllHosts. JsonCodec gets a fromJson overload that takes the class first, probably for persisting cookies.

In AnalyticsInitTest, when SetRatCookiesGlobally is absent, the test should check that the fetcher singleton's store is a PersistentCookieStore, that getAllowAllHosts() is true, and that getHost() returns "127.0.0.1", taken from the configured endpoint URL.